The home screen breaks in several small ways. Opening it without a logged-in user crashes. More than five banners crash it when the pager reaches the sixth. A failed update download fails silently. The install step carries on even when the user has just been sent to grant unknown-source install permission. An update check whose response has no "data" object is treated as an error instead of "no update". The repayment request still goes over plain http while the other endpoints use https. The home tab should survive all of these and tell the user when a download fails.

In the fragment's setup, `bean.getData().getPhone()` is compared with the review number with no check on `bean`. When nobody is logged in, `bean` is probably null, so the home tab throws before it can show the login prompt. Guarding with `bean != null` keeps the review-account hiding for logged-in users and lets the anonymous path reach the login tip. In `onPageSelected`, `i` is `position % list.size()` but indexes `titles`, which has five entries. Any sixth banner throws. Taking `i % titles.length` makes the titles repeat, and `i` still drives the dots. The sibling promote screen gets the same treatment. `isRunning` is read by the auto-scroll thread and written from the UI thread, so making it `volatile` lets the stop actually reach the loop.

For updates, `DownloadApk` now deletes the partial file and posts message 3 when it fails, so the handler needs a case 3 that shows a "download failed, try later" toast. Without it, the message would fall into `default` and the user would see nothing. In `installApk`, when `canRequestPackageInstalls()` is false, the code opens the permission settings but then falls through to the install intent anyway. Returning right after `startInstallPermissionSettingActivity()` lets the `onActivityResult` callback resume the install once permission exists. I still need to check that the callback really calls `installApk` again.

The update-check parser uses `getJSONObject("data")`. That throws when the key is missing or null, which makes the following `jsonObject != null` check pointless and sends a normal "no update" reply into the catch block. `optJSONObject` returns null in that case, so the existing condition `nResul == 0 && jsonObject != null` does what it reads as. I prefer this over wrapping the call in another try, because the null check is already there.

`NameTask` posts to the repayment endpoint over http. Other files move the base URI and the auth and pay URLs to https, so this literal should follow for consistency. Ideally it would use `UrlConfig.URI`, but I'm keeping the change minimal.

Tests should pin down several behaviours. Starting the main activity with no login shows the "please log in" popup, and its confirm button leads to `LoginActivity`. Six or more banners page without crashing. Message 3 shows the failure toast. The install flow stops at the settings screen when permission is missing. An update response without "data" is quietly ignored.